The seckill popup no longer builds against the shared code it depends on. The image-loading extension, the network client's loading option and the seckill info model have all changed their signatures. The popup still uses the old ones: the old scale-type argument name, getter/setter calls for the subscribe flag, and an untyped client. I want the popup updated to the current APIs so the app compiles again, with no change in behaviour. The box image, the booked/unbooked button states and the one-time booking request should all work as before.

Today the popup loads the box image with `ivBox.url(..., scaleType = ImageScaleType.CenterInside)`. It reads the booking state through `seckillInfo.is_subscribe()` and marks a box booked with `set_subscribe(1)`. `subscribeKill` builds an `EasyClient<Any>` even though its type token is `TypeToken<Request<Any>>`, and it calls `setLoading(loadingType = ...)`. The shared pieces now expose different names. The image extension's parameter is `imageScaleType`, `setLoading` takes `loading`, and the model's `is_subscribe` is a plain mutable property. Every one of these call sites in the popup fails to resolve.

I keep named arguments and only rename them. Switching to positional arguments could silently bind to a different defaulted parameter of `url` or `setLoading`. I also give `EasyClient` the type `Request<Any>` so it agrees with the type token. That way the `request` in `setOnResult` is typed as `Request<Any>`, and `request.status` resolves without a cast. The subscribe flag is read and assigned directly as `is_subscribe`.

The logic itself stays put. `subscribeKill` still returns early when `is_subscribe == 1`. Only a status of 200 flips the flag to 1, swaps the button to `app_btn_bg_004` and sets `clickGoType` to 0. Other results leave the button clickable. Other screens that call `url` need the same rename, including the daily and weekly benefits fragments and the goods detail activity, and the activity also has its own property and callback adjustments. A check should confirm that the popup compiles and that a 200 response marks the box booked and invokes `onSeckillResult`. It should also confirm that a second tap on a booked box sends no request.